The parameters of `Code.getDefaultValue` are named `a` and `b`, so callers and readers can't tell which argument serves lists and which serves other types without tracing the ternary. The parameters should carry descriptive names, and the doc comment should match, with behaviour unchanged.

Today `getDefaultValue(type, a, b)` returns "0" for Int, two quotes for String, and a float literal for the float types. For anything else it returns `a` when the type's first five characters are "Array" or when `b` is null, and `b` otherwise. So `a` is the list value, and also the fallback when no second value is given. I'll rename them `listValue` and `otherValue`. Those names describe the roles better than something like `fallback`, since the first argument does both jobs and the list role is the main one. I'm keeping the parameter order and the logic, so every existing call site still compiles.

The Javadoc-style comment names the parameters and the return, so it has to change with them. Nearby code in `PythonCode.addImports` has the same one-letter problem with its local `i`, which I'll rename to `imports`. No test needs new behaviour pinned down. A check that Array types pick the list value and that a null `otherValue` falls back to it is still worth adding.